Pagination in the live stream list goes wrong when the list is reloaded while a "load more" request is still in flight. The late response can bump the page counter past page 1 and append older results to the fresh list. A failed "load more" also leaves the list stuck so it never tries to fetch more again. A reload should win cleanly, and a failure should allow a retry.

Right now `loadMore` sets `loadingMore = true`, then inside the IO coroutine does `page += 1` and requests that page. `loadLives` resets `page = 1` on the main thread. If a reload happens while a load-more is pending, the increment may land after the reset, leaving `page` at 2 when the list has been reset. Even if it lands before, the stale response still updates `hasMore` and posts its lives onto the freshly reloaded list. On failure, `onFailure` only logs and posts the error and never clears `loadingMore`. The guard then blocks every later `loadMore`.

My plan is to compute the requested page before launching, without touching `page`, and capture a generation counter that `loadLives` bumps along with resetting `page`. On success, under a lock on the view model, I commit `page = requestPage` only if the generation still matches. Otherwise I drop the response entirely, skipping both `hasMore` and the post. A generation counter beats a simple "is reloading" flag because several reloads can overlap and only identity tells stale from current. I'll clear `loadingMore` in both branches so retries work. Tests should cover three things. A reload during a pending load-more must leave `page` at 1 and must not append stale lives. A failed load-more must allow the next call to proceed. A normal success must advance `page` by one.